Snackbar messages in the BLE scan screen, and the connect or disconnect prompts for a device, sometimes never show up. This happens when no view in the activity holds focus at the moment the message fires. The affected messages are the prompts to enable Bluetooth or location, the scan-failure notice, and the pair duplicate, success, connected and failure messages. Users get no feedback and no way to act, for example to turn Bluetooth on. These messages should appear reliably whenever the screen is attached, whatever view happens to have focus.

Every snackbar call in BleScanPresenter anchors on activity.getCurrentFocus(). The affected calls are the three branches of the scan-exception switch (Bluetooth off, location needed, and the default start failure), the duplicate-pair message, both outcomes of onPairResult, and the not-yet-paired branch of onPairError. getCurrentFocus() returns null when no view has focus, which is common right after a scan starts, on a list without focusable children, or after a dialog closes. With a null anchor the snackbar helper probably either drops the message or fails. In onPairResult's success branch the message goes out just before activity.onBackPressed(), so a missing anchor leaves the user with no confirmation at all.

The anchor needs to be a view that always exists while the activity has its content set. activity.findViewById(android.R.id.content) is the framework's content root. It is present regardless of focus, and Snackbar walks up from whatever view it is given to find a suitable parent anyway. I could null-check getCurrentFocus() and fall back, but that keeps two code paths for no gain. Reaching for a layout-specific id would tie the presenter to one layout. The content root is the simplest anchor that is always valid.

The same pattern lives in DeviceViewModel2. There the disconnect message and the Bluetooth-enable prompt call getCurrentFocus() on this.activity.l(), after a null check on l(), so they get the same switch. The existing guards stay as they are. The disconnect message still needs a prior connection, a selected device and an attached host, and the enable prompt still does nothing when the host is detached. Only the anchor changes, never whether a message is shown. I should still search the project for other getCurrentFocus() anchors passed to showSnackbar, showSnackbarAction or showSnackbarMessage.

Tests should run with no focused view and check that the text reaches the screen. The simulated-device tests do this. DeviceConnectionTest triggers the disconnect from the foreground notification's action and expects "<MAC> is disconnected" among the main activity's texts. FirmwareUpdateTest waits for finish and failure titles in the visible texts. A scan-side test should also pin down that the pair-success message still shows even though the activity goes back right after.